Three doc comments in bb_data overstate or misstate behaviour. The loader comment says it loads every sound and image and builds all buttons. The off-screen draw comment omits that it runs g_lev_2_info. The g_lev_50_info comment refers vaguely to "the short-text screens just before it." Each comment should describe exactly what its method does.

Three comments in bb_data don't match the code. The loader's doc comment claims it loads every sound and image and builds all the buttons. It probably loads only the sounds and most of the images and builds most of the buttons, with some assets set up elsewhere. I still need to check that against the loader body. The comment on g_draw_offscreeen says it draws every asset and both fonts "once". It says nothing about the call to g_lev_2_info before the final clear. The g_lev_50_info comment compares its stop value of 10 with the 100 on "the short-text screens just before it". That wording is ambiguous, and the clear way to say it is to name g_lev_40_info to g_lev_46_info.

I'm editing only the comments and leaving the code alone. The comments should describe what the code does rather than what someone might assume. Nothing here changes behaviour, so no test is needed. I just need to check each claim against the method bodies, in particular that those level functions use a stop value of 100 and that g_lev_2_info is called before the clear.